The media player used for videos and tips has two problems. First, when an item fails (for example one the user hasn't bought), the fallback tip sound is a bundled raw resource addressed as a rawresource URI. The platform media player cannot open that address, so the tip never plays. Second, playback does not ask the system for audio focus and does not give it back on stop. As a result, other apps keep playing over ours, and a focus loss cannot pause us.

Today VideoDailyPlayer hands every URI straight to player.setDataSource(context, uri). That works for content, file and http addresses. The tip address, however, uses the raw-resource scheme, which MediaPlayer cannot resolve, and on a device that throws "setDataSource failed". I will check the scheme against DefaultController.RAW_RESOURCE_SCHEME. When it matches, I parse the last path segment as the resource id and open it with getResources().openRawResourceFd. Then I pass the file descriptor with its start offset and length, inside try-with-resources so the descriptor is closed afterwards. Copying the resource to a file would also work, but opening the descriptor is direct and needs no storage. A malformed segment throws NumberFormatException. That is acceptable because only our own code builds these addresses. isLocalSource should probably treat this scheme as local so that bufferPercent is 100, and I still need to check that.

For focus, start() asks AudioFocusHelper.Companion.init(context) to request focus, and stop() releases it. The helper is a singleton whose listener already pauses and resumes. Test setup has to clear its instance field and the media session, because both outlive a test's app.

The tests should make ShadowMediaPlayer throw on the raw address, as a device would, and confirm the tip still reaches ready. They should also take the listener from the AudioManager shadow's last focus request, drive loss and gain through it, and check that stop() abandons that same listener.